The back action for the parking screens (case 6 in ActionHandler) reads its branch table from its own single-purpose ParkingScreen switch map. It should use the shared screen switch mapping, so every screen flow follows one consistent table.

Today case 6 casts the shared state to ParkingScreen and looks up its ordinal in ParkingScreenSwitchMap.$SwitchMap$ul$ParkingScreen. Only the screen that this table sends to case 5 goes back to VehicleList. Any other screen, including one whose ordinal maps to 0, calls the callback. The flow code is settling on ParkingScreen; StepDispatcher now takes a ParkingScreen instead of an AllowedAccountType. So I want the handler to index the shared ScreenSwitchMaps.$EnumSwitchMapping$0 table and drop the import of the separate map. I am not adding another per-enum holder for this.

The risk is that the new table numbers things differently. I need to confirm it is built over ParkingScreen and gives 5 to the same screen the old map did. Otherwise back would send the wrong screen to VehicleList. I also need to find other users of the old map before deciding whether it can go. A test should run action 6 for every ParkingScreen value and check that exactly one screen moves to VehicleList while the rest call the callback.